The home coupon list has no way to show anything after the last coupon row. The screen needs a footer under the list, such as a "load more" or end-of-list view, without that view being treated as a coupon or a section title. A toast call in the collect-success path also has to be updated to the toast helper's current method name.

HomeCouponAdapter extends BaseMultiRecyclerAdapter. Today getItemType returns 1 for String entries, which are titles, and 0 for everything else. It indexes straight into dataList, so there is no position past the data that it can describe. I want the caller to hand over a view, and the adapter to show it as one extra row after the data. So getItemCount adds one when a footer is set. getItemType returns a new type 2 when the position equals the data size, and treats a null dataList as size 0. That check has to come before the dataList.get call, or it would go out of bounds. Type 0 must stay the coupon type because Holder passes 0 to its super constructor, so I can't reuse 0 or 1. In createTypedHolder I wrap the footer view in an anonymous MultiTypeHolder with an empty onBind. I give it type 9999, the same as the empty holder, so bindHolder probably skips binding data to it. That still needs a look in the base class.

Edge cases: with an empty or null list, the footer sits at position 0. With no footer, the counts stay as before. A test should check three things: the count grows by exactly one with a footer, the last position reports type 2, and earlier positions keep their 0 or 1 types. Separately, the collect-success toast now calls SingleToast.showToast, since show appears to be gone from the helper.